The day row and day cell bindings still take and expose the old `model.DayModel` type. The recurring-calendar screens now work with `model.RecurringCalendarDayEntity`, so these bindings cannot be handed the objects the screens actually hold. The checkbox row, the day text cell and their abstract bases should accept and return `RecurringCalendarDayEntity`, and bind exactly as they do today.

Right now `DayCheckBinding.setDayEntity` takes a `DayModel`, and `setVariable` casts the generic value to `DayModel` when the id is 34. `executeBindings` reads the field as a `DayModel` to get the checked state and the title, and a null entity leaves the checkbox unchecked and the title null. The abstract `DayEntityItemBinding` declares the same `DayModel` setter, getter and field. The day-cell pair, `DayItemBinding` and `DayTextBinding` with variable ids 33 and 142, is built the same way. Callers that hold a `RecurringCalendarDayEntity` cannot pass it in, and a cast in `setVariable` would fail.

I'm doing a straight type swap everywhere, not adding an overload or a conversion layer. The abstract base and the concrete subclass must agree on the signature, so both change together, along with the imports and the doc comments. The binding logic stays as it is. The null path and the dirty-flag handling must behave as before. I still need to check that `RecurringCalendarDayEntity` provides whatever accessors the bindings read from the old model, and to find every caller of `setDay`, `setDayEntity` and the getters. A test should bind a null entity and a populated one to each binding, then assert the checkbox state and the title in the row, and the text in the cell.